The screen tests each carry their own private copies of the same small helpers. These include walking a dialog's view tree to find its wheels and buttons, making a picture file, laying out a list to reach a row, and handing an activity a result. The copies differ slightly and drift apart. The wanted outcome is that every screen test uses one shared version of these helpers from the common test base. Then a fix or change to how views are found applies everywhere at once.

In ClockActTest the duration-picker step relies on a private `views` function. It flattens the dialog's decor view recursively into every descendant, then filters for the single NumberPicker to set it to 3 and for the Button reading 确定 to press it. BabyTest has an identical `views`, and AppTest has its own recursive walks inside `clickText` and `texts`. ClockActTest also imports `photoFile` and `result` from the activity package. I probably want these to come from AppTest as well, with `result` becoming an Activity extension there, though the rest of this file still needs a look for how they are used. I'm putting a typed `viewsOf(root, cls)` into AppTest and rebuilding `clickText` and `texts` on top of it.

One difference matters. `viewsOf` stops at a match and does not search inside it. A NumberPicker is not a Button, so the walk for Buttons still goes inside the wheel, and a Button nested there is still returned. In this dialog that changes nothing, because the `single { text == "确定" }` lookup sees the same buttons as before. The `single()` on NumberPicker still expects exactly one wheel.

So here I replace the two `views(...).filterIsInstance` calls with `viewsOf` and drop the private helper along with the now-unused ViewGroup and activity-package imports. The test should still pin "40分钟" on tv_DKtime after picking 3, and the sign row it asserts should be unchanged.